An experience's tag id is a different type from the integer tag ids that filters, applied-tag lists and leaderboard requests use. Every caller has to narrow it by hand, which is noisy and easy to get wrong. The tag id should be one consistent type throughout.

Right now RankingsPresenter casts experience.getTagId() to int in three places. The first is where it builds appliedFilters: when the id is not 0 and experienceTagApplied is set, it adds the id. The second and third are where it adds the experience tag to the request's tags, skipping it if contains already finds it. FilterMapper and LeaderBoardPresenter do the same cast, and LeaderBoardPresenter even carries a comment explaining why. The cause is the getter's wider type. I am changing getTagId() to return int so every call site can drop its cast.

I am not simply deleting the casts while leaving the getter wider. The contains check is the trap: a boxed Long never equals an Integer, so the duplicate check would quietly stop matching. Making the getter int keeps the boxing consistent. The != 0 guard stays as it is. Other callers of getTagId() probably need a look too. Tests should check three things: the experience tag appears exactly once when it is already in tags, an id of 0 is never added, and appliedFilters holds the experience's tag id.